The settings screen's customer-info callback casts its response to an opaque type and reads meaningless fields (isWrapperType, dispatchDisplayHint, getDrawableState). This makes the success check, the stored JSON payload and the error message hard to follow and easy to break. The callback should read a clearly named customer-info response with success, result and message, and keep its current behaviour.

Right now keyboardNavigationClusterSearch$6 returns early if the fragment has no activity. Otherwise it casts the response to getTargetcardNumber and branches on isWrapperType. On success it serializes dispatchDisplayHint with Gson and passes the application and that JSON to a cached reflective method. On failure it hands getDrawableState to the fragment's error display. The outer fragment now calls ApiManager.getCustomerInfo, and sibling callbacks now read typed responses through success, result and message. So this callback should cast to CustomerInfoResponse and use those same three fields. The control flow and the reflective call stay untouched.

The null check on the response still comes after the field is read, so a null response would throw before that guard. I keep the order as it is to avoid changing behaviour here. I still need to confirm that result serializes to the same JSON shape the reflective consumer expects. A test should cover both paths: success stores the result JSON, and failure passes message to getDrawableState.